The utility class has two component-search helpers, one that finds the first component of a given type and one that finds a button by its text. They walk the Swing component tree with the same recursive loop written twice. I want that traversal to live in one place so the two helpers cannot drift apart. The public calls and what they return must stay exactly as they are.

Today `cherche(Component, Class<T>)` checks `type.isInstance(c)`, casts and returns, and otherwise recurses into the children of a `Container`, returning the first non-null hit or null. `bouton(Component, String)` repeats that structure by hand, testing `instanceof AbstractButton` and comparing `texte.equals(getText())`. The two differ only in the acceptance test. So I will add a private overload of `cherche` that also takes a `Predicate<T>` and applies it to the cast component once the type matches. The public `cherche` passes a predicate that always accepts, and `bouton` becomes a call with `AbstractButton.class` and a text comparison. I am keeping the predicate typed as T rather than Component so callers get the real type without casting. I am also keeping the overload private, since no caller needs it yet.

The behaviour must not change. The search is still depth-first, a component is checked before its children, and the first match wins. `texte.equals` keeps the same null handling, and a null result still means nothing was found. A test should pin down the first-match order in nested containers, a button with different text being skipped in favour of a deeper matching one, and the null return when nothing matches.